The view binding classes inflate their layouts from hard-coded numeric resource IDs such as 2131493412. Those numbers shift whenever resources are added or reordered, so inflation can quietly pick the wrong layout or crash. Each binding should refer to its layout by name.

At present ItemShareSelectBinding.inflate passes the literal 2131493412 to inflater.inflate. That value only matches item_share_select for one particular resource table. When layouts are added or removed, the ID can point at a different layout or at none at all. The compiler cannot catch this, and findChildViewById or a cast would then fail at runtime in a confusing way. Referencing R.layout.item_share_select keeps the ID tied to the resource name, and the build checks that the name exists. For that to compile, I need to import com.telvono.travel.R, which is probably the app's R class.

I could keep the literals and regenerate them on every build, but that keeps the fragility. The same pattern runs through many bindings, including DialogAddTravelBinding, ItemPlanChatDayBinding and ItemSmartCreateSelectCityBinding, so I am applying the same import and inflate fix to all of them rather than to this file alone. Some remaining bindings still need a look for leftover literals. The attachToParent handling stays as it is. A useful test would inflate each binding and confirm that the root view has the expected child views.